Three pieces of the onboarding screen need cleaning up. The reaction to a device-token registration result is an inline lambda inside the activity. It should be a standalone unit that can be reused and tested on its own, and it must still forward the result to the Flutter side. The callback that persists the user's gender, category and taste choices is still called `sendCookieResult`. Its name should say that it saves onboarding completion. The home-navigation call must also match the navigator's renamed onboarding flag.

Today the activity subscribes to `application.deviceTokenRegisterResult` on the main thread. For each result it calls `flutterHost.notifyDeviceTokenRegistered(registered)` from a lambda. I want that reaction in its own handler class, `ConsentRegisteredHandler` in the `onboarding` package, built with the activity and passed straight as `onNext`. It therefore has to behave as a `(Boolean) -> Unit`. It needs to reach the engine bindings from outside the activity, so `flutterHost` can no longer be private. I'm dropping `private` rather than adding a dedicated forwarding method, which keeps the change small. The property stays lazy, so the first access from the handler starts the bindings exactly as the lambda did. The subscription still goes into `disposables5`, so the handler's reference to the activity is released when that composite is cleared.

`sendCookieResult` is an override, so renaming it to `saveOnboardingCompletion` means renaming the declaring interface or base type and every caller too, probably the Flutter-side host contract. That still needs a look. The body keeps its parameters. Separately, `navigator.openHome` now takes `fromOnboarding`, so the named argument changes and the following `finish()` call stays. A test should check that the handler forwards both true and false unchanged to `notifyDeviceTokenRegistered`, and that the completion path still opens home flagged as coming from onboarding.